When a price table is chosen in settings (for example "tp-lanches"), the product list still shows every product of the company instead of only the products that table contains. Selecting a table of chosen items should narrow the list to exactly those products, both when browsing the list page by page and when looking a product up by its reference. Otherwise users pick items the selected table does not cover.

Both product queries in ProdutoServicoDao, the lookup by reference and the paged list, LEFT JOIN ItemTabelaPreco only on ps.produtoServicoEmpresaReferencia = itp.empresaReferencia. That pairs each product with every price-table item of the same company. So when filtrarPrecos is on and the filter is itp.precoReferencia IN (:precosReferencia), any product passes as long as the company has at least one item in a chosen table. The filter effectively tests the company, not the product. It probably also repeats a product once per matching item row. The fix belongs in the join: each product has to be tied to its own item rows by adding ps.produtoServicoReferencia = itp.precoReferencia to the ON clause. I'm not adding another WHERE predicate, because the join has to stay a LEFT JOIN. When filtrarPrecos is 0, products with no item row still appear.

The Kotlin @Query strings and the implementation class ProdutoServicoDao_Impl both have to carry the same condition in both methods. If only one side changes, the running SQL won't match what the DAO declares. The rest of each statement stays as it is: the pesável filter, the precos filter, and the limit/offset.

A test should sync a table of chosen items, set the tabelapreco setting to "tp-lanches", open ProdutosServicosListaActivity, and assert that the list holds exactly "Misto quente". That pins down both the narrowing and the absence of duplicates.